The packing-report delegates no longer match the adapter base classes they extend. ItemAdapter and PagedItemAdapter now expect item binding to be overridden under a different hook name. PagedItemAdapter also names its diff hook differently and hands the bind hook a nullable item. The delegates still override convert and getDiffUtil, so the module no longer builds against the updated base. The module needs to compile again, with every row showing the same text, colours, backgrounds and "new" marker as before. This delegate has to be brought in line together with the other delegates.

PackingReportSubmitDelegate extends ItemAdapter<PackingBoxBean> and overrides convert(viewType, helper, item, position). Inside it works out the unboxed quantity with BigDecimal, falling back to zero when parsing fails. It then sets tv_error_msg to either the error text in red (#FF4D4F), "报工成功" in #40C8E7, or an empty string. It also tints trll_root with #292599F8 for new rows or #ffffff otherwise, and toggles iv_is_new. The base adapter's binding hook is now bindItem with the same parameters. The BaseViewHolder helpers it depends on are probably setText2, setTextColor2 and setBackgroundColor2, matching what the other delegates in this module switch to. So convert no longer overrides anything, and the old helper calls fall outside the API the module is moving to.

The fix is a rename only: override bindItem and call the "2" variants with the same ids and colour values. ItemAdapter keeps a non-null item here, unlike PagedItemAdapter, so this delegate needs no null guard like the item ?: return in the paged delegates. I leave setInvisible unchanged, since the other delegates don't move it to a new name either. I won't touch the unboxed-quantity logic or the precedence rule that lets an error message override the success text. That means only the hook and helper names change, and nothing else gets mixed in. Whether setText2 accepts a nullable errorMsg the way setText did still needs a look.

The same rename has to land in PackingReportBoxDelegate, PackingBoxDetailDelegate and PackingBoxDelegate. The paged ones also get getDiffCallback. There are probably further delegates beyond these that need checking. A test should bind one row for each case: error message set, reportSuccess true, and neither. For each it should assert the text and colour of tv_error_msg. It should also cover the trll_root background and iv_is_new visibility for new versus old rows, plus unboxed quantity 7 for finish "10" and box "3".